When I queue up a track that is already fully downloaded to the device, the party queue still plays it from its network stream. This wastes data and fails when offline. A completed download should play from its local file, and every other track should keep streaming as it does now.

Right now `items` is a static helper. It maps each `Track` through `TrackMapper.toMediaItem`, so every queued item points at its stream URI whether or not the track has been downloaded. To know about downloads I need the app graph's downloader, so the method has to stop being static and reach `((OrchardApplication) context).graph.downloader.entries`. It takes the current map value once per call rather than once per track. For each track I look up its `TrackState`. I swap in the local file only when the status is `DownloadStatus.COMPLETED` and `new File(download.filePath).isFile()` holds. That check covers a download that is marked done but whose file was deleted or never written, and such tracks fall back to the stream.

I still build the item through `TrackMapper` and only rebuild it with a file URI and the download's mime type, so the metadata stays the same as the streamed version. Callers of `items` inside this class need a quick look now that the method is an instance method. A test should queue a downloaded track next to a streamed one and check that the first resolves to a file URI and the second to its `orchard://stream/` URI. It should also check that a completed entry with a missing file falls back to streaming.